The order detail row classes name their constructor parameters inconsistently: the base info row is moving to labelName and labelValue, but the expandable leaf row still takes key and value. Callers using named arguments should be able to use the same names across every info row.

Today OrderInfoExpandEndItem takes key and value and passes them positionally to OrderDetailInfoItem, along with isFirstItem and isLastItem. The base class is changing so that its constructor takes labelName and labelValue, plus isFirst and isLast. It keeps key and value as read-only properties set from those parameters, so code that reads item.key or item.value keeps working. OrderDetailStockNameItem and OrderDetailFareItem are switching to labelName and labelValue as well. This leaf row should match, so that call sites naming their arguments read the same whichever info row they build. I only rename the two label parameters. I keep isFirstItem and isLastItem here, because they pass positionally into the base's isFirst and isLast. Level, sub-items and expansion stay as they are: targetLevel defaults to 3, there are no children, and the row never expands.

Any caller that builds this class with key = or value = as named arguments now fails to compile. I still need to check the call sites and update them. Positional callers are unaffected. A test should build the item with labelName and labelValue and check three things: key and value read back unchanged, getLevel returns targetLevel (3 by default), and getSubItems is empty while isExpanded is false.